Image and size handling in the export code still uses a separate set of package-local drawing types for page sizes and bitmaps, while the rest of the library uses the shared `com.aspose.ms.System.Drawing` types (`SizeF`, `Size`, `Bitmap`, `Rectangle`, `RectangleF`). Having two parallel families means code cannot pass values between them directly and has to keep two APIs in mind. PDF, XPS and TIFF export, including thumbnails, should use the shared drawing types throughout. Page sizes, thumbnail dimensions and TIFF output must stay exactly as they are today.

The PDF and `saveXps` save routines here build their page-size values from `pres.if__5()` or `pres.for__2()`. Each dimension goes through `m.int__2(..., 576.0)`, and in the non-rasterized PDF branch `byte_()` is then applied. These values are stored in a type named `bg` in `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a`. Rendered slide images, PDF thumbnails and TIFF pages are held in `b` from the same package. The short names are unclear, but from their use `bg` is a float size and `b` is a bitmap. Both duplicate `com.aspose.ms.System.Drawing.SizeF` and `Bitmap`.

The move to the shared types is happening across the codebase. `PictureEx.getScaledImage` now takes a `SizeF` and builds `Bitmap` and `Size`. `wt.do__13` takes a `SizeF`, and `wt` decodes into `Bitmap`. `PathMask` uses `Rectangle` and `RectangleF`. If this file keeps the old types, it becomes the odd one out and would need conversions wherever its values meet the migrated code. I could add small adapter calls at those boundaries. That would keep two representations alive and invite drift between them, so I am replacing the declarations and constructors in place. The arithmetic stays the same: the same 576.0 factor and the same `/ 6` thumbnail scaling.

This only works if the shared types offer the same members this code calls. `SizeF` needs `byte_()` with the same meaning as on `bg`. `Bitmap` needs:
- a `(int, int)` constructor for the thumbnail;
- `do__47` to set DPI;
- `do__14` to write with an encoder and parameters.

In addition, `y.do__4` has to accept a `Bitmap` for the thumbnail graphics. `slide.do__22` must now return a `Bitmap` or a supertype the casts can handle, which depends on the slide code changing alongside. I still need to check each of these signatures rather than assume them. If `byte_()` differs even slightly, non-rasterized PDF page sizes would shift.

There are type checks to keep consistent. The multi-page TIFF path tests `image instanceof Bitmap` and falls back to null. The single-page path casts through `Operators.do__2(image, Bitmap.class)`. Both checks must name the new class, or they would silently yield null or throw, even though the object is the right kind. The null fallback in the multi-page path is existing behaviour. `page.do__47` is called right after it without a guard, so it keeps working only as long as `do__22` really returns a bitmap. That holds now, and it must keep holding once `do__22` returns the shared type.

Other code that handles these values has to move with this file. The PDF writer `an`, the XPS writer `w`, and the renderer's `do__18` probably receive the page size or the graphics drawn on the new bitmap. Anything that consumes `pageSize` should take `SizeF` after this change, and I will check those call sites as I go. Whether the old `bg` and `b` classes are still needed anywhere is something I'll check only after all callers are moved.

Tests should pin down output rather than types. For a presentation with known slide dimensions:
- PDF page sizes in both the rasterized and non-rasterized modes should match the values before the change;
- XPS page size should match;
- PDF thumbnails should come out at one sixth of the slide size;
- multi-page TIFF should have one frame per slide, with the requested DPI and compression;
- single-page TIFF should be written with the same DPI.

Comparing saved byte streams, or at least page dimensions, against a reference taken before the switch would catch any difference in `byte_()` or in the bitmap encoders.